On a curator's page, pulling down from the top to refresh duplicates the list. The summaries already shown are kept, and the fetched results are appended to them, so every summary shows up twice. A top pull should reload the curator's summaries fresh and show each one exactly once. A refresh must not corrupt what the user sees.

In CuratorActivity, fetchSummariesIfAvailable increments page on a bottom pull when items are already shown. On a top pull it leaves page as it is. fetchSummaries then always seeds its worker-thread copy with the whole shared curator summary list and appends the fetched page to it. So a top pull after the initial load re-requests the current page and glues it onto the existing items, and every summary appears twice. I'll make a top pull with items shown reset page to 1. I'll also make the copy start empty for page 1 and only include the existing list when page is above 1. Keying the copy on page, rather than on direction, also keeps the initial load (null direction) consistent. The main-thread handoff of the shared list stays as it is.

The test starts CuratorActivity with curator_id 3 and waits for five summaries, counting list items minus header views. It then triggers a top refresh, idles the main looper, waits for refreshing to stop, and asserts the count is still five rather than doubled.